The days-of-week adapter's view holder builds its own selection item details: position, key, and a hotspot that makes a single tap toggle a day. The project already has a shared view-holder helper in its utils for this. The adapter should rely on that shared behaviour so every selectable list stays consistent. Tapping a day must still toggle it at once, with no long press.

Right now `DaysAdapter.ViewHolder` extends `RecyclerView.ViewHolder` and defines `getItemDetails()`. That method returns an anonymous `ItemDetailsLookup.ItemDetails<Long>` with `bindingAdapterPosition` as the position and `itemId` as the selection key. Its `inSelectionHotspot` always returns true, so a tap starts selection. `MyItemDetailsLookup` probably finds the child view holder under the touch and calls that method. Since `ViewHolderDetail` in utils already exists for this, I'll make the holder extend it with `binding.root` and drop the duplicate. I'll keep a short doc comment saying the whole row is the hotspot, because that is the behaviour days depend on.

Before relying on it, I still need to check `ViewHolderDetail`. It should expose `getItemDetails()` with the same signature the lookup calls, use the same position and key, and return true from `inSelectionHotspot`. Otherwise days would suddenly need a long press. Keys come from `itemId`, while `onBindViewHolder` checks `tracker?.isSelected(item.first.toLong())`, so stable ids must still equal the day value. The `MotionEvent` and `ItemDetailsLookup` imports are still used by the lookup. A test should pin down two things: a single tap on a day toggles its activated state, and the selection key matches that day.